The "mine" job tests have gaps. Nothing covers removing a single video from the watch-later list through its per-row menu. The history edit test never checks that row checkboxes stay hidden until edit mode is switched on. Taps are made with a bare performClick followed by a fixed wait, which goes around the real touch path and can hide layout or visibility bugs. I want a watch-later test that deletes one video through the menu and confirms the server no longer holds it. I also want the history test to pin down when checkboxes appear, and every click to act like a real user's tap.

Right now `SignedInTestBase.click` looks up a view by id, calls `performClick()`, and then spins `app.runUntil(() -> false, 300)` as a blind wait. The agreement dialog at launch uses `performClick()` the same way, and so does the history test when it selects its first row. `performClick` fires the listener even when the view is hidden, covered or zero-sized. That means a test can pass when a user could not actually reach the control. The app runner has a `tap` helper, so I'll send all of these through `app.tap` and drop the fixed waits. That covers the base-class `click`, the agreement button and the history row. I haven't checked how `tap` settles the main loop afterward, so that needs a look. The later `runUntil` checks on visible text should still catch any work that arrives late.

For the watch-later flow I first seed the list through `MediaApi.requestWatchLater(main, 4003, null, true, ...)`. I block on its success callback with `runUntil` for up to 5000 ms rather than calling the server fixture directly, so the seed goes through the same client path the app uses. Then I open the entry via `openMineEntry(R.id.lateread_video, ...)` and find the row whose texts contain the video title. The first assertion is that `cb_edit_selector` is not shown outside edit mode. The menu affordance `iv_menu_more` should be the visible control there. I tap the menu and screenshot the dialog. Then I need to hit the "delete from watch later" item.

The menu's item ids are something I don't want to depend on, since the label is what the user sees. So I'm adding a small static `labelled` helper. It walks the decor view depth-first and matches a shown `TextView` whose text equals the given string. From that match it climbs parents until it reaches a view with click listeners, because the clickable element is often the item container and not the label itself. It returns null if nothing matches. There is one edge case: if no ancestor has a listener, the climb eventually casts the root's non-View parent and fails loudly. That is acceptable for a test helper, since it means the menu is broken. I take the label from `R.string.delete_from_later_watch_list` so the lookup follows the resource rather than a hard-coded string.

After the tap, the test waits up to 5000 ms for the title to disappear from `shown()`. It then asserts `!app.server.holds("later", 1001, 4003)`, so the deletion is checked both in the UI and on the fake backend. A row that vanishes only locally would not pass.

In the history test I move the edit-button click to after the list is found. Before clicking, I assert the first video row's checkbox is hidden, and after clicking, that it is shown. Together those pin the edit-mode toggle. Then I tap the row through `app.tap`, delete it, and the existing assertions on what remains carry on unchanged.